When a notices response comes back and no stored request entry matches the first pending id, the notice handling crashes instead of skipping. It should also never act on an entry left over from an earlier response. Unmatched ids should be consumed quietly, so a stale or missing entry never breaks the flow.

Right now, when a response has notices and sortedIds is non-empty, the code rebuilds pendingIds and loops over entries, looking for a RequestConfig whose getId() equals the first pending id. It assigns currentEntry on a match but never clears it first. It then calls entries.remove(currentEntry.getKey()) before the existing null check on currentEntry. If nothing matches and currentEntry is still null, that call throws. If currentEntry still holds the entry from an earlier pass, the wrong key is removed and a stale notice goes on to be scheduled on the main thread.

I'll reset currentEntry to null before the lookup loop and move the removal inside the existing null check. This avoids adding a second guard. pendingIds.remove(0) and the sortedIds rebuild still run either way, so an unmatched id is still consumed. A test should cover a first id with no matching entry: no exception, entries unchanged, and the id dropped from sortedIds.